ContainerParser currently implements a set of in-house callback and factory interfaces: a state listener, a map factory, a menu callback and a request factory. So it cannot be handed to the AndroidX menu presenter, Gson's object construction, the Play services dynamite module loader, or an SQLite open-helper factory slot. We want the same object to serve those library contracts directly. The behaviour should carry over: a sorted concurrent map, no-op menu handling, the same local/remote version choice. The SQLite slot should return a standard framework-backed helper. This removes adapter glue around library integration points.

Today ContainerParser implements StateListener, MapFactory, MapCallback and RequestFactory next to ContainerReader and SecurityProvider. Its newConcurrentMap returns a ConcurrentSkipListMap. onStateChanged and isExcluded take a MenuController; onStateChanged does nothing and isExcluded only returns false. compareVersion fills an AuthResult from an Absent's getLocalVersion and getRemoteVersion. newSession casts each field of an ApiUrlKey and builds an ApiRequest. None of these types are library types, so the parser cannot be passed anywhere that expects an AndroidX, Gson or Play services callback.

The need is to move each in-house role onto the library contract that already has the same shape. MapFactory's no-argument factory maps onto Gson's ObjectConstructor.construct. The two MenuController callbacks map onto MenuPresenter.Callback's onCloseMenu and onOpenSubMenu, which take a MenuBuilder. The version comparison maps onto DynamiteModule.VersionPolicy.selectModule. The request factory slot becomes SupportSQLiteOpenHelper.Factory. ContainerReader and SecurityProvider stay as they are. I would rather swap the implemented interfaces directly than write wrapper classes around the parser. The method bodies are already small and line up one for one, so wrappers would only add another layer.

The version logic keeps its body and only changes types. The result becomes a VersionPolicy.SelectionResult. The IVersions argument supplies the versions through zza and zzb, which replace getLocalVersion and getRemoteVersion with the same argument lists, including the true flag on the remote call. The meaning of those two short names is unclear, but they sit where the old getters sat. The output field is named selection instead of comparison. The ternary that feeds it stays unchanged. If both versions are 0 the result is 0; otherwise remote at or above local gives 1 and lower remote gives -1. The method now declares DynamiteModule.LoadingException because the interface signature does. Nothing in the body throws it directly, but zza or zzb might, so I keep the clause.

The factory slot changes meaning, not just name. It no longer builds an ApiRequest from cast fields. create receives a SupportSQLiteOpenHelper.Configuration and hands it to a fresh FrameworkSQLiteOpenHelperFactory. That drops the old ClassCastException path, since there are no casts left, and the helper is built from the configuration's own context, name and callback. Creating a new framework factory per call is cheap and stateless, so I do not cache one.

Beyond the class header and signatures, the imports need to change. The menu, Gson, dynamite and sqlite types come in. StateListener, MapFactory, Absent, AuthResult, ApiUrlKey, ClientConfig, MapCallback, MenuController, Request, RequestFactory and ApiRequest go out. WatchdogThread stays. The project needs the appcompat, Gson, Play services base and sqlite-framework artifacts available. Any caller that passed the parser as one of the old interfaces, or called the old method names, still needs a look. The in-house types probably remain in use elsewhere, so I leave them alone.

Tests should pin down several things. construct returns a ConcurrentSkipListMap. onOpenSubMenu returns false and onCloseMenu does nothing. selectModule returns selection 0 for versions 0/0, 1 for local 3 and remote 5, 1 for equal nonzero versions, and -1 for local 5 and remote 3. It also copies both version numbers into the result, and the remote lookup is made with true. Finally, create returns a non-null helper for a configuration built with a test context.